The dispatch runnable and the screens around it still rely on our own shim packages: a home-grown job handle, a no-argument action interface, and a precondition helper class. The objects that actually reach this code are probably Kotlin runtime and coroutines types coming from WorkManager, lifecycle and our Kotlin callers. The shim types don't match what those libraries and callers use, so the code and its callers drift apart. Please make this code use the standard Kotlin and kotlinx.coroutines types directly. Every null check, callback and job cancellation should behave exactly as it does today.

DispatchRunnable switches on kind and runs an unrelated small action on target for each one. Most branches start with a parameter null check through util.Preconditions and then do their work. Kind 5 pulls a VoidAction out of a NativeConfigHolder and invokes it. Kind 13 casts target to jobs.JobHandle and calls cancel(null). Kind 12 is the long constraint-tracking delegation, with many expression null checks on the future, the trackers and the dispatcher. A later branch guards its position counter with Preconditions.throwIndexOverflow. None of these types come from the libraries the code works with.

That mismatch is the need. The job that kind 12 sets up, and that kind 13 later cancels, probably comes from coroutine code, so the cast should be to kotlinx.coroutines.Job. The lambda held for the seek-cancel path is probably a real Kotlin Function0. The null checks should be the runtime's own Intrinsics calls. The other files moving at the same time take the same approach: SaveImageCoroutine becomes a SuspendLambda over Continuation, PreviewBackgroundActivity launches through BuildersKt with the lifecycle scope, and NotificationPostedBottomSheet holds a Function0 dismiss callback.

I will map each call one for one rather than add an adapter layer. An adapter would keep the shim types alive and add another hop for every callback. The mapping is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull on Intrinsics. VoidAction becomes Function0. JobHandle becomes Job. The one that doesn't fit the pattern is throwIndexOverflow: it doesn't live in Intrinsics but in kotlin.collections.CollectionsKt, so that branch needs its own import. Any local variable names such as voidAction and jobHandle can stay as they are. The message strings stay unchanged, including "this$0", "$seekCancelLambda", "$transitioningViews", "$job" and the expression texts.

There are a few edge cases. Job.cancel takes an optional CancellationException, so passing null still means "cancel with the default cause". Whatever stores the constraint listener job for kind 13 has to hand over something that is actually a kotlinx Job. Otherwise the cast fails at run time, so the listener returned by ConstraintsHelper.listen needs a look. Function0.invoke returns a value where the old action may not have, but the branch ignores the result, so nothing changes there. I should also check which exception type checkNotNullParameter throws in the Kotlin version we ship. Callers that catch a specific type would notice if it differs from what Preconditions threw. The throw null after throwIndexOverflow stays, because the compiler doesn't know that the call never returns.

Beyond this file, every place that builds a DispatchRunnable with kind 5 or kind 13 has to pass the new types. Callers such as PreviewBackgroundActivity.runOnShow and NotificationPostedBottomSheet.onDismissCallback already move to Function0 in the same change. Any remaining imports of functions.VoidAction, jobs.JobHandle, util.Preconditions or checks.Preconditions elsewhere need a sweep, and the shim classes can go once nothing refers to them.

Tests should pin down behaviour, not names. Kind 13 with a live Job should leave it cancelled. Kind 5 should invoke a stored Function0 exactly once, and do nothing when the value is null. Kind 0 with a null action should return quietly. Kind 12 should still fail the future with the failure result on an empty class name, a missing delegate or a missing spec, and request a retry when constraints aren't met. A null target on a parameter-checked branch should still throw, naming the same parameter.